Several equality checks pass their arguments to Intrinsics.areEqual through explicit (Object) casts, and some RxJava subscribe calls wrap a ResultSubscriber in a raw (Subscriber) cast. These casts add noise to the code. They should go so the code reads cleanly, with the same behaviour.

In the adapter's image binding, the view's glide tag is read. Taken as a String if it is one and as null otherwise, it is compared against imageUrl with Intrinsics.areEqual, and the image is reloaded only when the two differ. Both arguments carry (Object) casts. areEqual probably takes Object parameters already, so Java widens String to Object implicitly and the casts do nothing. Dropping them leaves the comparison exactly as it is: a non-String or null tag still becomes null and is compared null-safely, so a rebind with an unchanged url still skips the reload. I keep the ternary, because it is what turns a non-String tag into null.

The same pattern shows up in TextTabData, SkuSelector and ProductSortOption equality checks, so I clean those too. I also drop the raw (Subscriber) cast on ResultSubscriber in SkuRemoveTask and ProductListTask, along with the rx.Subscriber import that becomes unused. I'm assuming ResultSubscriber extends Subscriber, so the plain call resolves to the same subscribe overload; I should check that it still compiles. There is no behavioural change, so existing tests should pass. A quick test that a same-url rebind does not reload would be worth having.